Voice clip durations are shown wrongly at exactly 59 seconds. The teacher's and the student's voice items on the homework screen display a 59-second clip as "0'59''", while shorter clips show seconds only, like "42''". Any clip under a minute should show seconds only.

On the homework screen, the teacher's first voice item (tv_voice_time1) and the student's voice (tv_voice_time_student) use the same check. The duration string from bean.getOther() is parsed as seconds, and the seconds-only form is used only when the value is below 59. So 59 falls into the minutes branch, where 59 / 60 gives 0 minutes and the result is "0'59''". This is an off-by-one: a minute is 60 seconds, so the cutoff should be 60. I am changing only the bound. 42 and 75 keep showing as the comments describe. 59 becomes "59''", and 60 is now the first value to take the minutes path.

The same check with 59 appears in MyCommitWorkActivity and in two places in EvaluateActivity. I am changing all of them together so every screen agrees. Comments there that say 59 shows as "0'59''" will then be wrong and should be updated. A shared formatter would avoid this kind of drift, but I am keeping this fix small. A test should cover 58, 59 and 60, and a value such as 75.